The creative-blocking checks in the event listener do a redundant step on the world name before comparing it with each configured entry in BlockingCreative. This happens in the block place, block break, damage-by-entity and player world checks. The result is already a string, so the extra step adds noise to code that is copied four times and makes it harder to read. I want this cleaned up as part of a wider tidy-up across the plugin. The world-matching behaviour must not change: names still match case-insensitively, and the same events are still cancelled and the player still switched to survival.

In each of the four listener paths, the loop walks Configuration.BlockingCreative and returns early if the player has "sharecontrol.allow.blocking-creative" or the entry is "[none]". Otherwise it takes the world name from the block's location, the damager's location or the player's location. It then calls toString() on that name and compares it with compareToIgnoreCase against the entry. getName() already returns a String, so the toString() call gives back the same object and does nothing. It is only clutter in a condition that is already long and repeated.

I'm only dropping the redundant call, not reworking the loop. The loop could also be restructured: BlockingCreative.toArray() is rebuilt on every iteration and twice per pass, the permission check sits inside the loop, and compareToIgnoreCase(...)==0 could be equalsIgnoreCase. Those changes would be reasonable, but they touch control flow. For example, the early return on "[none]" depends on where that entry sits in the list. I'd rather keep this as a pure readability change whose behaviour is obviously identical. The other files in this cleanup follow the same pattern: inlining temporaries, removing a stray semicolon and an unneeded cast. So I'm keeping this one equally narrow.

On edge cases: if getName() returned null, the old code would already throw at toString(), and the new code throws at compareToIgnoreCase. Either way it is a NullPointerException at the same spot, so nothing new happens. The case-insensitive match is unchanged: "World_Nether" still matches "world_nether". The damage handler still reads the world from the damager, not the damaged entity. The order of cancelling, switching to SURVIVAL and the globalNotify check stays the same.

Nothing else has to change for this. A test can confirm the behaviour is unchanged. Place or break a block in a listed world whose name differs only in case, and the event should be cancelled and the player set to survival. A world that is not listed should be left alone. A player with the bypass permission, or a list starting with "[none]", should be unaffected.